The page-index and page-count values in the album database model are now stored as Long instead of int. The code that builds products, maps pages to surfaces, and picks average colours still does int arithmetic on them, so it no longer compiles. I need that code to build again and behave exactly as before. Each page must still land on the same surface and key. Even pages must still take their colour from the preceding odd page. The product's page count must still be the number of pages minus one.

In several places this class does int work on values from the database model. It computes a surface index as (page.getPageIndex() + 1) / 2 and looks up surfaceSparseArray at that index plus one. It passes ixriTra.getNumberOfPages() - 1 to product.setPages. When it picks an average colour, it sets targetIndex to the page index, or to the page index minus one for even pages. The model now returns Long for page index and page count, as the intValue() calls on both getters in other callers show. Arithmetic on a Long unboxes to long, and long cannot be assigned to an int or passed to an int parameter without a cast. That is why every one of these sites breaks.

I keep the model as Long and narrow at each use. The other option the code suggests is to add int-returning getters next to the Long ones, as was done for the setters with setPageIndex(int) and setSpread(int). For reads I'd rather not double the accessor surface. Elsewhere in the codebase callers already use intValue() on these getters, so I follow that style. For targetIndex I call getPageIndex().intValue(), matching the other callers. For the surface index and page count I cast the long result to int. The check page.getPageIndex() % 2 == 0 can stay as it is, because comparing a long remainder with zero compiles and means the same thing.

I need to watch the cast's precedence. In (int) (page.getPageIndex() + 1) / 2, the cast applies to the parenthesised sum, and then int division by two follows. Both long and int division truncate toward zero, so the results are unchanged. Page -1 and page 0 both give 0, and pages 3 and 4 both give 2, as the comment describes. The real values are small, so narrowing to int cannot overflow. A null page index or page count still throws on unboxing, and this change does nothing to guard against that. Whether those fields can be null needs a separate look.

Tests should pin down the mapping the comments promise. Page 3 should go to key 3, surface "4". Pages 3 and 4 should share surface index 2. Page 0 should use target index -1 while page 3 and page 4 both use 3. setPages should receive numberOfPages - 1 in each of the three product-building paths. The path that uses getMaxPageIndex() + 2 needs no cast.